When the dua player is paused by the user and another app briefly takes the audio, for example a notification sound or a call, the dua starts playing again by itself once that app gives the sound back. That is surprising and intrusive. Only a pause caused by the other app should end when the sound returns. Also, once the player service is destroyed, progress updates keep ticking. The service should stop sending them when it ends, and it should give up the audio, however it was stopped.

Right now onAudioFocusChange on AUDIOFOCUS_GAIN calls mp.start() whenever PlayerConstants.SONG_PAUSED is true. That flag is set for every pause, whether it comes from focus loss or from the user pressing pause, so the service can't tell them apart. I'll keep a private boolean pausedForFocus. The AUDIOFOCUS_LOSS and transient-loss branches set it when they pause a playing player. GAIN resumes only when SONG_PAUSED and pausedForFocus are both true, and then clears the flag. Clearing SONG_PAUSED on pause clicks would be the wrong fix, because the UI and the notification read it. A separate flag leaves that meaning alone. A focus loss while already paused by the user sets nothing, because those branches only act while mp is playing. So the user's pause survives.

On teardown, the field comment on PROGRESSBAR_HANDLER says only stopService removes mUpdateTimeTask. The handler is static, so a service destroyed any other way leaves the runnable posted. onDestroy will remove that callback, abandon the audio focus through audioManager if it is set, and release the MediaPlayer as well as stop it. I'll update the field comment to match.

In DuasTest's online-dua test, after the user pauses, I'll take the listener from the shadow AudioManager's last focus request. I'll send it AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and assert the player is still not playing. After service.onDestroy(), I'll use reflection to read the static PROGRESSBAR_HANDLER and the instance's mUpdateTimeTask, then assert hasCallbacks is false. The test method needs throws Exception for the reflection.